On the EAR configuration general page, the session descriptor is treated as absent every time the overview data is fetched, even though session configuration values are copied in right after. The session descriptor presence should be reported as present so session settings are recognized and handled correctly.

When _appConfigBean is non-null, the fetch sets its handle, loads overview data through getOverviewPageData, and then resets three presence flags to false: the session descriptor, the application entity cache, and the max cache size. The session configuration block follows immediately, so it always runs against a bean that claims no session descriptor exists. Resetting that one flag contradicts what the code does next. Any downstream logic that checks it, probably saving or showing session fields, would then skip or mishandle session values that were just populated.

I set the session descriptor flag to true at this point and leave the entity cache and max cache size flags reset to false, since nothing shown here populates them. I also reword the comment so it matches. A test should fetch the region model and check that the session descriptor flag is true while the other two flags are still false.